Across the app, layout sizes use the wrong screen dimension. Widths are taken from ScreenMetrics.screenHeight and heights from screenWidth, so views are mis-sized, most badly in portrait. In this adapter the cell image comes out oddly shaped. Each size should follow the axis it describes.

In Pic_adapter.getView, the SimpleDraweeView's layout width is set to screenHeight/2f and its height to screenWidth/9.3. The axes are crossed: a width follows the screen's height and a height follows its width. On a tall portrait screen this makes the image far too wide and too short. The same crossing appears in other screens. ValidateActivity gets its margins from heightDiv10 and screenWidth, and ChapterAdapter, NoteAddPopup and MyScore take heights from screenWidth. So I am fixing it across the codebase, not only here.

The fix is to swap the two: width becomes screenWidth/2f and height becomes screenHeight/9.3. I keep the same divisors so that only the axis changes and nothing else in the layout moves. The URL comment below, about ".png" and "_android", is not affected. A test should check that on a non-square screen the image width is half the screen width and its height is the screen height divided by 9.3. Other callers of ScreenMetrics still need a look for the same crossing.